The image-swap helper calls an unclear dispatcher accessor, e0_2.b(), and Glide cache operations through opaque names like b_2.d(activity).c(), so it is hard to tell what runs where or which cache gets cleared. It should read as plain Glide and coroutine calls, with unchanged behaviour.

Today loadImage returns early on a null image or when activity.isSafeToLoad is false. Otherwise it calls com.bumptech.glide.b_2.d(activity).c(), caches the image locally through ThumbnailLoader, then switches to the dispatcher from e0_2.b(). There it deletes the old image's files, points oldImage.imageUri at the cached copy and calls b_2.d(activity).b(). From how they are used, these are probably Glide.get(activity) with clearMemory() and clearDiskCache(), and e0_2.b() is probably Dispatchers.IO. I want to confirm each mapping before renaming, because Glide expects clearMemory on the main thread and clearDiskCache on a background thread. Keeping the memory clear outside withContext and the disk clear inside it must stay exactly as it is.

The same e0_2 import appears in several other files: the collection activity, template loading, inventory export and import, the colour picker and the constraints sheet. Those need the same Dispatchers.IO swap, and the ticker's Rx calls in the collection activity need renaming to plain RxJava names too, so that one meaning applies everywhere. The comment in the constraints sheet that names e0_2.b() should be updated to match. A test should pin down three things: early returns happen on a null image or an unsafe activity; the old files are deleted; and imageUri takes the cached URI.